The chat message record uses field names that don't match what they hold: count means direction, total means layout, type means id, pageSize means read state. The chat screen and handler are hard to follow and easy to break. The names should describe their meaning, with no change in behavior.

In the chat activity, each stored RecordInfo gets its row layout from getCount(): 0 picks chat_he_item, anything else picks chat_me_item. The choice is stored through setTotal. Afterwards, markReaded is called with AppUtils.statusOne. None of these names describe their role. Count is really the message direction, total is really a layout resource id, and statusOne is really the "read" marker. The handler has the same issue, and it also matches sent rows on getType(), which actually holds the local insert id. I am renaming the fields and accessors in RecordInfo to direction, layoutId, id, readStatus, sendStatus and so on. I am renaming the constant to statusRead rather than adding comments, because comments would leave every caller misleading.

This is purely a rename. The values, the comparison against 0 and the markReaded call stay the same. Every caller has to move at once, including the handler and the message list adapters that compare priority against the constant. Any remaining use of the old names elsewhere still needs a look. A test should check that direction 0 still gives the he layout and 1 the me layout, and that records still end up marked read.